The toast helper that HXIMChatPage and many other screens call is being renamed from ToastUtil to ToastUtils in the unnamed package. Callers still point at the old name, so they will not compile once the helper's class name changes. Every caller needs to use the new name, and the toasts must keep their current text, duration and position.

HXIMChatPage imports unnamed.ToastUtil and uses it in two places. One is the send-button handler, which shows R.string.network_not_avaliable through show(getContext(), message, 2000, 1) and then returns early, so the typed text stays in the box. The other is the failed-image-send path, which shows the same warning when NetworkUtil reports no network. Once the helper becomes ToastUtils, both uses and the import break. I could keep a deprecated ToastUtil shim that forwards to the new class. I would rather switch callers directly so only one name remains. That matches how the other callers in TaskCheckVersion, WeituoLogin, ServePage, UserInfoView and the others are being updated.

I should keep the argument lists exactly as they are. The methods called across callers are show, showToast and showWithContextDurationGravity, in several overloads, including a res-id form and a context-free form. I still need to check that ToastUtils offers every one of those signatures. The real check is that the whole project compiles with no remaining reference to ToastUtil. A quick manual check that the offline toast still shows in the chat page would back that up.